The time-period bottom sheet for price estimates should use its own dedicated layout resource, not a shared generic one. It should also reach its views the same way other sheets built on the common base fragment do. Then it stays consistent with the base class and keeps compiling as that API changes.

Right now SelectTimePeriodBottomSheetDialog passes its layout to BaseBottomSheetDialogFragment as the named argument layoutRes = Layouts.selectTimePeriodDialog. It reaches its views through getBinding(), both in observeData for closeButton and in setupRecyclerView for itemList. I want it to inflate Layouts.bottom_sheet_price_estimate_select_time instead, passed positionally as the constructor argument. I also want it to use the binding property for its views. That probably means the base class now exposes binding as a property, and the named parameter may not be called layoutRes any more, so passing it by position avoids relying on the name. I still need to check the base class to confirm both of these.

The new layout needs the same ids as before, closeButton and itemList, and it must still match RecyclerBinding. The close tap should keep calling dismissAllowingStateLoss so a late tap after state is saved still closes the sheet. The RecyclerView should keep its vertical LinearLayoutManager and its adapter. A test should open the sheet and check that the list of time periods shows. It should also check that tapping close dismisses the sheet.